Kotlin compiler warnings about redundant safe calls and unnecessary non-null assertions clutter the build, for example in the platinum SBP issue flow where `resp?.` is used after a success check. These should be cleaned up so the warnings go away and the code reads accurately. Behaviour must not change.

In suspendIssuePlatinumSbp the code throws unless `r.isSuccessful` holds and `resp?.status` equals "success". After that check the compiler smart-casts `resp` to non-null, because a null `resp` would make the comparison fail. Even so, the later lines still write `resp?.order`, `resp?.intent` and `resp?.intent?.orderId`, and each of those gets flagged as a redundant safe call. I'll drop the `?.` on `resp` itself but keep it on `intent`, which may still be null. That way the "awaiting_payment" fallback and the early return when there is no order id stay exactly as they are. Adding `!!` or a local `val` would only add noise, since the smart cast already does the job.

The same pattern shows up in the view model's swap and SBP order handlers, a `cells!!` in the message parser, and a `host != null` check that is already implied by `pendingExport` being non-null. I'll fix those as well. No new tests are needed beyond a build without these warnings. Existing tests that cover the success path with a null intent should still pass.